One TypeHttpClientDef setting decides how CURRENT_REQUEST is stored: as an HttpExchange wrapper or as a bare HttpRequest. The proxy handler and the response decoder each keep a boolean for this setting, but under different, misleading names. One is called traceHttpClient and the other legacyRequestMode, and neither says what the setting picks. Please give both the same name that describes the setting's meaning, so readers can see that the two classes have to agree. Behaviour must not change.

HttpProxyHandler computes a static boolean, true when getTag("TypeHttpClientDef", 5) returns 5, which is also the default. HttpResponseDecoder computes the same expression. In the handler, retryWithAuth and the CONNECT path use the flag to choose between casting CURRENT_REQUEST to HttpExchange, or storing a RequestHolder, and treating it as a plain HttpRequest. The decoder uses it to choose between filling the exchange's existing response and building a new one. Because the same tag controls both sides, the two must always agree. Yet "traceHttpClient" sounds like a logging switch, and "legacyRequestMode" says the true branch is legacy when it is actually the default exchange-based path. I plan to call both fields nio2Client, which reads correctly in both branches.

I am considering pulling the flag into one shared constant so the two copies cannot drift. That means adding a new shared place and touching more code, so for now I keep the local copies and only line up the names and comments. That includes the decoder comment that currently says "In legacy mode" and the handler's javadoc that refers to the flag by name. The tag key, the default of 5, and every conditional stay exactly as they are. This is a pure rename, so no test should change. Existing tests should still show that with the default tag the exchange form is used on both sides, and with any other value the bare request form is used. Other readers of TypeHttpClientDef probably deserve a look for the same naming.